The new rule tests (search, model, player) need a way to let the app's network traffic finish on its own mid-test. Today the only option is the after-test teardown, which cancels every open request. They also need a shared way to list the station names a StationRepository holds. Right now that helper is private to LibraryJobsTest, and other test classes cannot reuse it.

The test base class AppHost has an @After method, settleNetwork. It grabs the Volley RequestQueue and idles until a cancelAll pass counts zero open requests. Its predicate returns true for every request it visits, so each pass also cancels whatever is still pending. It then resets serverAhead to 0. That fits teardown. But a test like searchKeepsTheGroupsCategoryAndUsesTheTitledSongsOfTheReply wants the launch requests to complete normally before it clears api.requests, and cancelling them would drop their replies. So I'll pull the loop out into a protected settle(boolean cancel) method. The predicate still increments the counter for every request visited, but it only returns true when cancel is set. With false, the loop just waits until the queue is empty. settleNetwork calls settle(true) and keeps the serverAhead reset, so teardown behaves as before.

The names(StationRepository) helper moves up from LibraryJobsTest into AppHost as a protected static method, next to the existing names(grid). It walks findAll() with a plain for-each instead of forEach, and it needs imports for Station and StationRepository. LibraryJobsTest then drops its private copy and the ArrayList and List imports. ModelRulesTest should be able to rely on this helper to check the newest-first order.